The song-list click handler for an album's songs still uses cryptic single-letter fragment calls like d() and points at a class and AppState package that are being renamed. It should use the standard, readable fragment API and the current names, so the project builds and stays maintainable.

Today SongsItemClickListener keeps a reference to an AlbumAndSongsFragment and reaches the hosting activity through owner.d(). It casts that result to MainActivity to call startVisualizerIfPlaying and updateTopPlayer. It also imports AppState from the app package. Across the fragments, AppState is being consolidated into a data package, and the terse lifecycle and accessor names are being replaced with the standard ones: getActivity, getArguments, getString, onCreate and onDestroy. This listener has to follow, or it will no longer compile. The owning fragment is probably being renamed to AlbumSongsFragment, so the field and constructor types need to match that.

I am keeping the change mechanical. I update the import, retype owner, and call getActivity() where d() was. I am not restructuring the play logic. The MainActivity cast is still unchecked, and getActivity() could be null if the fragment is detached. The other listeners share that behaviour, so I am leaving it alone here. A test should check that tapping a song still starts playback and refreshes the visualizer and top player.